When a user checks for updates from the About screen on Wi‑Fi and confirms, the screen binds the upgrade service. If the user leaves the screen before the service reports it is done, the binding is never released, so the connection outlives the activity. The main screen should likewise release the service when it is destroyed. Separately, the "you already have the latest version" dialog is titled "found new version", which contradicts its own message. Leaving either screen should release the service, the latest-version dialog should carry a sensible title, and tests should cover both.

Today AboutVersionActivity binds UpgradeService with BIND_AUTO_CREATE, either directly on Wi‑Fi or after the mobile-data confirmation. The only place it unbinds is the service callback's onDone. Its onDestroy runs the base teardown and then only clears dialog references. If the activity is destroyed while a download is still in progress, upgradeConnection stays registered against a dead activity. A later onDone would then call unbindService on an activity that is already gone.

The fix in the activity is to track whether the connection is actually bound. I store the result of bindService in a `bound` field instead of assuming success. Whichever of onDone and onDestroy runs first unbinds and clears the flag, and the other does nothing. That keeps a double unbind from throwing, and it avoids unbinding something that never bound. I prefer this to unbinding unconditionally in onDestroy. In the common case the user never checks for an update, nothing is bound, and unbindService would throw. The activity also cannot query the framework for whether a connection is live, so a flag is the simplest reliable record. The latest-version dialog in onNetworkRefresh should use not_connected_tips as its title instead of found_new_version. Its content string says the current version is already the latest, so a "found new version" title reads wrong. not_connected_tips is probably the generic tips title used by the other notices.

For the tests in UpdateTest, the About screen has to be destroyed on purpose. openAbout returns the activity after setup, which gives no handle on the lifecycle. I split out a helper that returns the ActivityController, and openAbout keeps its current behaviour on top of it. The check for which screen holds a connection currently hard-codes AboutVersionActivity as the enclosing class of the bound connection. I generalise it to take a class, so the same helper can ask about MainActivity. aboutBoundTheService then delegates to it.

The test assertions I want to pin down are these. In the Wi‑Fi confirm case, the service is bound after confirm, and destroying the controller leaves no connection owned by AboutVersionActivity. In the startup case, where no download notification is posted, destroying the main screen leaves no connection owned by MainActivity. I still need to look at how MainActivity binds and unbinds the service to be sure this holds. The latest-version test should expect not_connected_tips as the title, with the same content and confirm text as before.

One edge case remains: the user reaches the mobile-data dialog but never confirms. bindService is never called there, so `bound` stays false and onDestroy must skip the unbind. The flag handles that without a special case. I also keep the unbind after super.onDestroy, in the same place where the dialog references are dropped.